The asset and file metadata tasks each repeat the same sequence: create a retriever, read the tags, report to the listener unless the task is cancelled, catch runtime failures, and release the retriever. The two copies can drift apart, and a fix to one can miss the other. The whole read-and-report lifecycle should live in one shared place, and the observable behaviour should stay the same.

Today AssetMetadataTask.doInBackground creates a MediaMetadataRetriever, sets its data source from the AssetFileDescriptor's descriptor, offset and length, calls the static readTags in MetadataTask to build the Bundle, then calls listener.onMetaData unless isCancelled. A RuntimeException goes to listener.onException under the same cancellation check, and a finally block releases the retriever, ignoring IOException. FileMetadataTask repeats this body word for word apart from the setDataSource call. The only real difference is how the data source gets set, so that is the only part each subclass should supply.

I plan to turn readTags into a final instance method on MetadataTask that takes a small Source callback, which sets the data source on the retriever, and the listener. An instance method is needed because it calls isCancelled. A template method that subclasses override is the other option the base class suggests, but a callback passed in keeps doInBackground readable, and the callback only needs the params made final. A failure in setDataSource still lands in the catch block, and release still runs. Tests should cover three paths for both subclasses: a successful read reaches onMetaData, a bad source reaches onException, and a cancelled task reports nothing.